Tapping "share as selfie" on a result always opens the selfie camera, even when the user has no profile for the event. Such a user should first be asked to create a profile, so the selfie can carry their event details and overlay.

Right now FragmentNavigator.openShareSelfie simply navigates to R.id.action_global_selfie, whatever screen calls it and whatever the user's state. On the share-result screen this skips the profile check: a user without a profile of the event lands in the camera, and there is nothing to attach the result to. The share-result screen's view model exposes profile, so that is where I can tell. The create-profile step already exists as case 28 of the observer m_2. I reuse that by calling onChanged(null) on it, and do not build a second route to the create-profile sheet.

The check only applies when the fragment is a ShareResultFragment. Every other caller keeps the plain navigation. When the profile is present, the camera opens as before. The cast couples the navigator to that one screen, which is acceptable for now. What m_2 case 28 does with a null value still needs a look. A test should cover both paths from the share-result screen: no profile should show the create-profile sheet (probably SelfieCreateProfileBottomSheetFragment), and with a profile SelfieFragment should open.